The Robolectric tests duplicate their test helpers. Each one starts the stub API server with its own copy of the port and stub-data path. There are also several slightly different wait-until-done loops, and they differ in how they idle the looper and in how they report a timeout. We want one shared way to start the server and one shared way to wait. Then every test behaves the same, and a timeout message says what it was waiting for.

Right now this dialog test imports waitUntil from the ui.libraries helpers. That version idles the main looper in 20 ms steps with idleFor, gives up after 10 s, and fails with a bare "timed out" from check. The test also starts ApiServer directly on 8089 with the api-data stub path, in two places. A package-level startApiServer and a second waitUntil already exist. That waitUntil uses plain idle() and only asserts done() once after the loop. PosesScreensTest keeps a private waitFor, which is a third variant. These drift apart, and the hard-coded port has to match the app's api_base_url everywhere.

I'll make the package-level waitUntil the single one. It will step the looper with idleFor, which also runs frames, and it will take an optional `what` label so the JUnit assertTrue message reads "timed out waiting for …". Then I'll delete the ui.libraries copy and PosesScreensTest's waitFor. In this file, and in LibrariesTest, RemoteApiTest and the others, I'll switch the imports and replace the ApiServer.start calls with startApiServer(). The default empty label keeps the existing unlabeled callers compiling. The try blocks and the server shutdown stay the same, so the tests should assert exactly what they did before.